Scene navigation throughout the app relies on bare numeric scene ids. The back-navigation switch in SceneManager, the home and main menus, the study and play menus, and the game layers all call replaceTo with numbers like 0, 1, 2, 11 or 13. SceneManager already defines a named constant for every scene, but because ids do not follow section order, readers have to look up each number and a wrong id would be easy to miss. Every navigation call should name its target scene, with no change to where any button or back action leads.

Today the back-navigation switch, which the doc comment calls backTo, matches on the named SCENE_ constants but passes raw literals to replaceTo. The three section menus go to 0. SCENE_DONGWU, SCENE_QIQIU, SCENE_LIANXIAN and SCENE_CONGLIN go to 1. SCENE_QINREN, SCENE_JIYI, SCENE_SUANSU and SCENE_BABYSPEAK go to 2. The doc comment spells out that 0, 1 and 2 mean the main, renz and xuexi menus. That note exists only because the literals hide their meaning. The ids are not in section order, menus at 0 to 3 and leaf scenes at 4 to 14, so a number cannot be checked by eye.

I will replace each literal with the constant it already stands for: SCENE_MAINMENU, SCENE_RENZMENU and SCENE_XUEXIMENU. The cases that return false, and the default, stay as they are. Once the code names its targets, I can drop the sentence about backTo literals, but I will keep the note that ids do not follow section order. The values must not change. The goal is readability, not a new mapping, so I am not renumbering the constants or adding a lookup table.

The same literals appear in callers, and I will convert them too. HomeLayer uses 1 and 2, and the TouchCatchScene game-over path uses 0. FruitLinkLayer uses 11 on both win and lose. MainScene uses 10, 11 and 12, and the play and study menus use 4 to 13. Each call must keep its current target. MainScene's ccsRenzhi goes to SCENE_PEIDUI, for example, and I will keep it that way. Other callers probably still need a search. A test should check that every back case and every button reaches the same scene id as before.